The Compose screen code in the training UI has dead locals: singleton references such as ViewModelFactories.INSTANCE, ColumnScopeInstance.INSTANCE, BoxScopeInstance.INSTANCE and RowScopeInstance.INSTANCE are assigned to variables that nothing ever reads. They add noise, produce unused-variable warnings and make the layout code harder to follow. They should be cleaned out without changing what any screen renders or how view models are created.

In DataScreenKt, the viewModelDefault branch puts ViewModelFactories.INSTANCE into a local called factories. The anonymous factory then builds the stats view model from the app container's training repository and never touches factories. Likewise, after Updater.set_impl on a column node, columnScope is assigned ColumnScopeInstance.INSTANCE, and inside a box boxScope is assigned BoxScopeInstance.INSTANCE. The code that follows calls RowKt.rowMeasurePolicy, Text and the other children directly and never reads either local. The same pattern shows up in HomeScreenKt, ComponentsKt, GuideComponents, TrainingHudKt and LoadingRowContent. ComponentsKt also has a stray Unit unit = Unit.INSTANCE. The simplest fix is to delete these assignments. Reading a Kotlin object's INSTANCE field has no observable effect here, because the object is already loaded wherever these classes are used.

Once a local goes, its import may become unused. I have to check each file and drop only the imports that nothing else uses. ColumnScopeInstance stays imported in ComponentsKt because ColumnScope-related code remains there. BoxScopeInstance goes from that file and from HomeScreenKt, and RowScopeInstance and ColumnScopeInstance go from TrainingHudKt. There is no behaviour to test beyond a clean compile. The existing UI tests should keep passing unchanged, and composition keys and change-bit flags must stay untouched.